In the credit card details screen, the local variable holding the fragment's view binding is named `card`, while the card model delivered by the billing service is named just `c`. This is misleading: "card" looks like the card data but is really the layout binding. Rename things so each name matches what it refers to, with no change in behaviour.

Right now `onBindingCreated` casts the incoming binding to `FragmentCreditCardDetailsBinding` and stores it in a local called `card`. The success callback of `service.getCard(username)` then receives the actual card object as `c` and writes its number and expiry into `card.cardText`. The delete button listener is also reached through `card.deleteButton`. Anyone reading `card.cardText` next to `c.getNumber()` has to stop and work out which one is the data and which is the view. The fix is a pure rename. The binding becomes `details`, and the lambda parameter becomes `card`.

I'm keeping the rename inside this method and not touching the layout's generated field names. Those come from the layout XML and would ripple further. Both references to the binding, `cardText` and `deleteButton`, need the new name, or the code won't compile. The lambda parameter `card` doesn't clash with anything once the binding is renamed. The `getString(R.string.billing_card, ...)` arguments, the error handling and the delete dialog flow stay exactly as they are. No new test is needed. Any existing checks on the card text and delete flow should pass unchanged.